When I disconnect from a world, the client keeps the last toxicity state it received. Joining another world or server can then show stale toxicity data from the old one. The client state should reset on logout. The server should also push fresh state to every player each tick, so the client copy follows the rising layer.

ToxicityClientState holds static volatile fields such as available, toxicY, frozen, exposure and maskFogDrainTicks. It already has a clear() method that resets them, but nothing calls it when the player leaves a world. Static state outlives the connection, so isAvailable() probably stays true with old values until a new packet arrives. The simplest fix is to subscribe on the client to ClientPlayerNetworkEvent.LoggingOut and call clear() there. I'll put the handler in the state class itself with @EventBusSubscriber for Dist.CLIENT, so the reset lives next to the fields it resets instead of in a separate handler class.

On the server side, the tick handler in ToxicityEvents advances the day and should then call ToxicityNetwork.sendToAll. That way each player gets that tick's state, and the client follows the rise even while the day is frozen. Tests should check two things. First, one server tick syncs toxicY, the start and peak heights, the day values and the frozen flag into the client state, including how the heights are rounded. Second, logging out leaves isAvailable() false.